Navigation and title-bar code is inconsistent across screens. Some activities import TitleBar from one package and others from another. Some call Navigator.back or Navigator.open, others call Navigator.startActivity, and the guild detail screen also uses a separate launcher for stack checks. Every screen, this book contribution page included, should use one title-bar class and one navigation API with clearly named operations. That makes the screens easier to read and keeps them from drifting apart again.

This screen imports TitleBar from the widget.titlebar.impl package, while the guild screens pull it from .view or .base. For navigation it uses Navigator.back() for the title bar's left icon and Navigator.open(BookRankingDetailActivity.class, intent) to open the ranking detail. Other screens use Navigator.startActivity for the same job, so one action goes by two names. The guild detail screen adds ActivityLauncher.isOpened/backTo on top of that. I'm consolidating onto a single TitleBar in widget.titlebar and an ActivityNavigator whose method names say what they do. Back becomes finishCurrentActivity(). An intent launch becomes startActivityWithIntent(Class, Intent). A class-only launch becomes startActivityByClass. Stack queries move to ActivityStack.

I could leave thin aliases in Navigator, but then both styles would keep spreading. So I'm changing every call site in the same pass, and each caller that still imports Navigator or an old TitleBar package needs a look. In this file the builder stays TitleBar.Builder while the guild screens use TitleBar.TitleBarBuilder. I should probably confirm the unified class offers the builder name each caller uses. The behaviour should not change. The book_section extra still travels in the intent, and the back icon still closes just this activity. A quick test should pin that down: tapping back finishes only the current screen, and opening the detail delivers the book_section extra intact.